The connection options dialog has several rough edges. Options of the map type get no input control. Typing an out-of-range hex value in the Unicode picker throws an error instead of being rejected. Disabling a combo-box option only stops typing into it; the user can still pick from it. The "canonical" button throws away every option in the connection string, including ones the dialog has no control for. The authentication prompt fails when an authenticator reports no field names. Each case should behave sensibly so users keep their settings and the dialog does not break.

Each of these is a small local fault, so I want a narrow fix for each. In the control factory, the JSON case builds a plain JTextField that fills its cell. MAP values are also free-form text, so MAP can fall through into that same case instead of getting a control of its own. For the combo-box wrapper, the setEnabled override calls comboBox.setEditable(enabled). That only toggles whether the text part can be edited, and the dropdown stays live. It should call comboBox.setEnabled(enabled).

In the hex listener, Integer.parseInt can return a number that is not a valid code point, and Character.toChars then throws. I will test it with Character.isValidCodePoint. If it fails, I fall back to the spinner's current value and write that back into the hex field, then carry on with the existing update. A test should type something above the Unicode range and check that no exception is raised and that the spinner keeps its old value.

The canonical button is the biggest change. Today it cuts connectionString down to its first driverName.length() + 17 characters, which is probably the scheme and driver prefix. It then re-adds only the options that applyOption knows about, so anything the user typed by hand that has no control is lost. I will instead remove, for every OptionEntry that has a control, each occurrence of that option, and keep everything else. A helper that loops on splitOption until the middle part is empty does this. It rebuilds the string from the prefix plus the before and after pieces, and joins them with ";" only when both pieces are non-empty, so no stray separators are left behind. After that, the existing applyOption loop puts the canonical values back. I still need to check that splitOption always returns three non-null parts, and that its pieces exclude the prefix. Tests should cover an option that is repeated, an option at the start or end, and an unknown option that must survive.

Finally, the credentials prompt loops over authenticator.getFieldNames() directly. Some authenticators may return null, which would throw a NullPointerException. I will store the result once and loop over an empty array when it is null, so isPreemptive and requiresPassword alone decide what to ask for.